The ad tests share process-wide static state. AdConfigActivityTest sets the ads up through the splash but resets nothing beforehand, so its result depends on which tests ran earlier in the same process. Each ad test should start as a fresh app launch does, so it gives the same result in any order.

Right now AdConfigActivityTest builds SplashActivity straight away. AdManager.initialized, MoPubClient.sharedClient and the chosen AdConfig name are static, so if an earlier test already set the ads up, the splash probably skips its setup or keeps a stale config. MoPubClientTest and AdLogHarnessTest each clear some of these fields by reflection themselves, which is duplicated and incomplete because it misses the config name. I'm moving that reset into TestServers.start, next to the PromoController.syncing reset it already does. Starting a GameServer also gives the splash a real server to talk to, so it won't hang on network calls.

In this test I start the server at the top of the test method, before the splash is built, and stop it in an @After. The method now has to declare throws Exception because start uses reflection. A test should check that the config list and the stored choice come out the same whether this test runs alone or after the other ad tests.